The family use-case factories, GetFamilyShareCodeUseCase_Factory among them, are written against `inject.Provider2` and `binding.Factory`, not the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. They should use the standard types so they fit the rest of the DI setup.

Right now GetFamilyShareCodeUseCase_Factory holds a `Provider2<FamilyApi>` and implements `binding.Factory`. The constructor and the static `create` method both take that `Provider2`. The factory keeps the provider and only resolves FamilyApi when get() runs, and that lazy behavior is worth keeping. What's wrong is the types. Anything that hands this factory a standard `javax.inject.Provider` or expects a `dagger.internal.Factory` won't line up with `Provider2`/`binding.Factory`. I'm switching the imports and every `Provider2` mention (the field, the constructor parameter, the `create` parameter) to `Provider`, and leaving get() and newInstance alone. I could wrap or adapt between the two provider types instead, but that adds indirection for no benefit.

The sibling factories in the family package, including the two-provider GetFamilyInfoUseCase_Factory, need the same edit so the package compiles consistently. Callers of `create` probably need checking too, in case they still pass `Provider2`. A test should check that building the factory doesn't call the provider, and that get() calls it once per use case it returns.